The credit web view listener contract is tied to a concrete session class from the client ads package, and to request and options types that belong to that same session layer. Any implementation of the listener therefore has to depend on that package, even when it only hands the session back and forth. The contract should carry sessions as opaque wrapped objects and take the shared request and client option types, so implementations can live apart from the session code and still build, load, show, hide and destroy credits.

Today CreditWebViewListener imports WebViewSession from app.client.ads.ads.ads. Each build method (buildCredit, buildCreditWithRequest, buildCreditWithDetails, buildCreditWebView) returns a nullable WebViewSession. The lifecycle callbacks onCreditLoaded, onCreditImpression, onCreditDestroyed and onCreditHidden take one. The request-based builders also take SessionRequest and SessionOptions. That ties the interface, and every implementer, to the concrete session type, which probably makes it hard to supply an implementation from a separately packaged component.

My plan is to have the methods return and accept ObjectWrapper from app.dynamic, so the session travels as an opaque handle and only the side that creates it unwraps it. I also want to swap SessionRequest and SessionOptions for RequestOptions and ClientOptions, which appear to need no import here and so probably sit in the same package. I could have made WebViewSession implement a small interface and kept strong typing, but that still leaves the consumer depending on the session package, and a wrapper is the more neutral boundary. The nullability stays the same: every builder still returns a nullable value, creativeId stays nullable except in buildCreditWebView, and sessionToken stays nullable only in the request and details variants. isSupported is unchanged.

Every implementer and caller needs updating. Builders must wrap the session they create, and the lifecycle callbacks must unwrap it before use. Calls that built SessionRequest or SessionOptions must switch to the new types. A test should check that a session built through each builder comes back intact when unwrapped in the callbacks, that a null build result is handled without a crash, and that the request and options values reach the session unchanged.